The option picker's field and parameter names don't match what callers pass in. The drink selection screen hands it a slider background image, a drink "light" image and each drink's icon id. Inside the picker these are called an "overlay", a "back" image and "cell counts". The names point the wrong way about which image sits on top, and they suggest a count where the value is really a picture index. Anyone changing the picker or adding a new caller can easily mix up the arguments. Please rename things so the code says what each value is, with no change in behaviour.

Right now OptionPicker takes options, an int array named cellCounts, a selected index, and then four images in this order: overlayImage, stripImage, centerImage, backImage. HappyHourScreen passes drinkSelectionSliderBg.png as the overlay and drinkLight.png as the back image. For each option the array holds the drink's iconId. buildLayers uses cellCounts[col] + 1 as the tile number for that column of the strip TiledLayer. So the array is not a count of anything. It picks which of the strip's 27 cells shows for each option.

The image names are misleading too. buildLayers appends the "back" layer first, then the center layer, then the strip, then the "overlay" layer. With the standard LayerManager, index 0 is drawn closest to the viewer, so the image called back actually paints on top. The image called overlay is appended last and ends up underneath everything. In practice the "overlay" is the slider background and the "back" is the light effect. Both names come from the wrong side of the stack.

The fix is purely naming. cellCounts becomes iconIds, backImage and backLayer become lightImage and lightLayer, and overlayImage and overlayLayer become backgroundImage and backgroundLayer. I also update the comment above the strip loop so it talks about iconIds. I considered reordering the constructor parameters so the background comes last and matches the stacking order. I'm keeping the positional order as it is, because reordering would silently swap images at any call site I miss, and the compiler wouldn't catch it since all four are Image. Keeping the order means existing callers keep working unchanged. I still need to grep for every other construction of OptionPicker and confirm each one passes its images in the same roles.

The behaviour must stay exactly the same. Both the light and background images stay optional behind their null checks. The light layer is still centred horizontally at the top, and the background layer still sits at the origin with tile 1. The strip still uses strip.getWidth() / 27 as its cell width, and the view window stays width by height + 20. One edge case carries over unchanged: an icon id of 27 or more would give a tile number outside the strip, so iconIds still has to hold values from 0 to 26. Renaming makes that constraint easier to see, but it doesn't enforce it, and I'm not adding a check in this change.

HappyHourScreen should match, so its alcoholValues array becomes iconIds and its comment says the id picks each option's picture. Nearby code has the same kind of mismatched names and gets the same treatment. ImageCache.preload's parameters are renamed to the meaning ImageStrip gives them (frames, anchor, offsetX, offsetY), and the pointless local in getSheet goes. CommandButton and LabelList paint and drawLabel now take x and y instead of w and h or failedImageX and failedImageY. TimelineScreen's selectedIndex becomes thresholdIndex, and GenderSelector's ageSettingBg becomes genderSettingBg. None of these should change what runs.

To test this, I'd pin down that the drink picker renders exactly as before. The light sits above the strip and the background below it. Each column's tile equals its drink's iconId + 1. The initial strip position still follows cellX(getValue()). A quick check that any other OptionPicker user still shows its images in the same places would catch a misread argument order.